The shared helper class in the `util` package is named `ContextUtils`, but it has nothing to do with an Android Context. The SDK calls it for generic checks and plumbing: `isNotNull`, `isNotEmpty`, `getReportUrl` and `mergeJson`, from the event reporter, payload building, attribution polling, track events and property building. The name misleads readers into expecting Context-bound behaviour. It also makes the class look out of place in non-Android code paths. Please give it a name that says it is general SDK utilities, and update every caller. Runtime behaviour must not change: event reporting, request signing, payload contents and attribution polling should all work exactly as before.

Right now `EventReporter` leans on `ContextUtils` throughout. It calls `isNotNull(records)` before deleting reported records under the `dbManager` lock and before updating their states in both the record-log and track-event branches. It uses `isNotEmpty` for every optional field in the two sign-text builders, `getReportUrl()` in both report methods, and `isNotNull`/`isNotEmpty` again before putting `_si` into the properties object and in `sendInstallFailed`. None of these touch a Context. They are plain null and emptiness guards, a URL lookup and, in `EventPropertyBuilder`, a JSON merge. The class name simply does not describe what it holds.

The fix I want is a straight rename of the class to `SdkUtils` in the same `util` package, keeping every method name and signature. I considered keeping `ContextUtils` as a thin deprecated delegate so callers could move over gradually. With the whole project in hand, though, that only leaves two names for one thing and invites new code to keep using the old one. I also considered dropping the helpers in favour of `TextUtils.isEmpty`, which `EventPropertyBuilder` already uses in places. That risks a subtle change in semantics, since I am not going to assume `isNotEmpty` is exactly `!TextUtils.isEmpty`. A rename keeps the call sites mechanically identical.

Because the goal is zero behaviour change, I keep each edit to swapping the class qualifier and import, nothing more. The sign-text builders must still append fields in the same order with the same separators. The `_ts` entry is always appended with a trailing `&`, and `_visitor_id` follows without one only when it is non-empty. The guards around `records.size() > 0` stay as they are. Some call sites read oddly, such as `isNotNull(null)` checks in `EventPropertyBuilder` and the double `isNotEmpty(gaid) && isNotNull(gaid)`. I leave their logic untouched here and note them for a separate review, so this change stays reviewable as a pure rename.

Beyond this file, the class itself has to be renamed, and every importer updated. That includes `PayloadUtils`, `AttributionService`, `TrackEvent` and `EventPropertyBuilder`, plus whatever else a project-wide search for `ContextUtils` turns up. Any keep rules or reflective lookups that mention the old fully qualified name still need a look. The compiler will not catch those, and a stale rule could let the renamed class be stripped or renamed in a release build.

Edge cases are mostly about not missing a reference. Unqualified static imports, fully qualified `util.ContextUtils` uses inside method bodies, and string references in tests or configuration would all survive a naive import swap. After the rename, a search for the old name should come back empty apart from history.

For tests, compilation across all modules is the first gate. Beyond that, I want a test on the sign-text builder that feeds a JSON document with some fields empty and checks the exact text. It should cover the `_ts=<value>&` ending when the visitor id is empty, so any accidental change in the guards shows up. Tests on the report paths should confirm that null or empty record lists skip the database work and that the report URL is unchanged. A payload test should confirm that `_distinct_id`, `_session_id`, `_visitor_id` and `_account_id` are still added only when non-empty.